Several local variables and one parameter in the config manager have names that mislead readers. The worst is a flag that holds the result of a stack-validity check but is named as if it meant the opposite, which forces a comment to warn about it. Another name suggests a probe failed when its meaning is probably the reverse. Others are opaque, such as a three-letter abbreviation, a generic number-suffixed string, and a parameter named after its type. I want these renamed so each one says what it holds, without any change in behaviour, so future edits to this network-state logic are less error-prone.

In the handler for "device.system.systemstate", the local boolean tempIpInvalid is assigned from IpStacksStateProperty.isIPStackValid. It is true exactly when the stack is valid, and it is copied straight into ipv4Valid and ipv6Valid. The code is correct, but the name says the opposite of its contents. The comment above the block has a whole sentence explaining that. I want to rename it to tempIpValid and drop that sentence, because a correct name makes the warning pointless. The rest of the comment still describes the resynchronisation and the push into SipCcAdapter, so it stays.

The off-prem timer branch has a similar problem. The result of EdgeUtilities.probeEdge() is stored in probeFailed, and the config-download path runs under !probeFailed. That branch is the normal path, which fires when the off-prem detection does not take over. So a true return probably means off-prem handling took over, not that the probe failed. I'll call it offPremTookOver. I should still check probeEdge's own contract to confirm that reading before settling on the name, because if the name is wrong it would mislead just as badly as the old one.

The other renames are simpler clarity fixes. In the last-IP-addressing-mode lookup, exg becomes lastModeProperty, since it holds the property for device.settings.config.lastipaddressingmode. In setPhoneStatusPrompt, DHCPTmpValid holds the result of ipV4ModeValid() or ipV6ModeValid(). That tells whether the addressing mode covers the given stack, not anything about DHCP, so stackModeValid fits better. The comment that mentions the variable by name has to change with it. In setNotification, the parameter string is renamed text, because it is the notification text passed to the Notification constructor. The str1 log builders in caculateIPv4StackState and caculateIPv6StackState both become message. I'm leaving the misspelled method names alone, because renaming those touches callers and goes beyond this tidy-up.

I'm choosing renames over restructuring. For example, I could invert the boolean or wrap the probe result in a helper, but either would change control flow in state-machine code where a slip is costly. A pure rename keeps every comparison, assignment and branch exactly as it is: ipv4Valid!=tempIpValid, if(!offPremTookOver), if(!stackModeValid) returning early, and the msw <= 0 check in setNotification. Each rename also stays inside one method or block, so no other file should need to change. setNotification's signature keeps the same types and order, so its callers are unaffected.

The main risk is shadowing or collision. Before settling on message, text, lastModeProperty, stackModeValid, tempIpValid and offPremTookOver, I need to check that none of them matches a field of ConfigManager or an inherited member of Module. If one did, the local would silently hide the field, or a later reference could bind to the wrong thing. I also need every use inside each scope renamed consistently. In particular, tempIpValid is reassigned for the IPv6 state, and message is extended with += in both stack-state methods, including the WLAN branch.

The compiler will catch any missed reference. Beyond that, behaviour should be identical, so existing tests around system-state handling, the off-prem timer, the status prompt and the stack-state calculations should pass unchanged. If I add anything, it should check that with a valid IPv4 or IPv6 stack state, ipv4Valid and ipv6Valid end up true after the systemstate update. It should also check that the config-download path still runs when probeEdge returns false. Those two cases are where a misread of the new names would show up.